The silkscreen model classes (ProductConstraints and its builder, SMSResubInfo, ProfileHint, OnboardingFormAnswer and the edge-side ProductConstraints) depend on helper types from a package named `unnamed`. It is unclear what that package is meant to be, and these classes do not line up with the standard Kotlin runtime that the rest of the generated models expect. They should use the standard Kotlin runtime helpers for null-safe field comparison and for the default-argument constructor marker. Equality and defaulting behaviour must stay the same, so callers and serialization are unaffected.

ProductConstraints has five nullable fields. Its equals compares each accessor pair through `NullSafeEquality.equal`. It also has a synthetic constructor that takes an int mask and a trailing `DefaultConstructorMarker2`: bits 1, 2, 4, 8 and 16 null out autoSMSVerificationSupported, autoSMSVerificationSupportedOnWeb, uslMobileLibVersion, uslFELibVersion and isWebview in that order, and the constructor then delegates to the five-argument one. Both helpers come from `unnamed`, whose meaning is unclear. The sibling classes use the same helpers or their equivalents (`Intrinsics.a`, `kdz`), so this is one fix across the package and not a local one.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could use `java.util.Objects.equals` for the comparison, but the marker parameter has to be Kotlin's own type for Kotlin call sites that use default arguments to resolve to this constructor. So taking both helpers from the Kotlin runtime keeps the dependency to a single source. `areEqual` returns true when both values are null, false when only the first is null, and otherwise defers to `equals`. That is probably what `NullSafeEquality.equal` already does, but I should confirm it so equality semantics don't change quietly.

Changing the marker type changes the synthetic constructor's signature. The Builder, SMSResubInfo, ProfileHint, OnboardingFormAnswer and the edge ProductConstraints change in step with this class. Any remaining references to `DefaultConstructorMarker2`, `NullSafeEquality` or `kdz` elsewhere in the project still need a look, because a leftover would fail to compile.

Tests should cover equals in these cases:
- both fields null
- only one field null
- equal non-null values
- a difference in each single field

They should also check that a mask such as 20 nulls exactly uslMobileLibVersion and isWebview and keeps the other fields.